MessageFormatter no longer compiles. The entry-formatting helper it builds in formatEntry, buildSummary, validateInput and computeChecksum now lives in com.app.core.facade as ServiceFacade, and the other ServiceFacade it imports has moved to com.app.core.service.facade. Both references need to point at the current locations, and both classes must still be usable in the same file. Callers also need two small text helpers. One builds a footer from a prefix, the title with its count moved by a given number, and a suffix. The other joins the label and a piece of text with a bar, with optional trimming and upper-casing.

Today MessageFormatter imports ServiceFacade from com.app.core.support.service and EntryFormatter from com.app.core.records. Four methods build an EntryFormatter from a String, a boolean and an int, then call methods on it such as isPayloadLong. Both locations are stale. The entry formatter is now com.app.core.facade.ServiceFacade, and the service facade sits under com.app.core.service.facade. The file already imports StringFacade and TextRecord from com.app.core.facade, so that package is the right one for the entry formatter.

There are now two classes with the simple name ServiceFacade that this file needs. Only one can be imported. I keep the import for the service facade, pointed at com.app.core.service.facade. I write the entry formatter fully qualified as com.app.core.facade.ServiceFacade in each of the four places: the declared type and the constructor call. Importing the facade one and qualifying the other would work just as well. I repoint the existing import so that other uses of the short name keep their meaning. The constructor arguments and the calls on the formatter stay the same. I still need to confirm that the relocated class keeps the (String, boolean, int) constructor and methods like isPayloadLong with the same signatures. The EntryFormatter import goes away.

The first helper returns the prefix, then the title, a space, the sum of count and the given number, then the suffix. The arithmetic is in parentheses so it adds rather than concatenates. The second helper joins label, a bar and the text, trims the text first when trim is set, and upper-cases the whole result when upper is set, so the label is affected too. A null text with trim set would throw, and toUpperCase uses the default locale. I leave both as they are, in line with the rest of the file.

Tests should check the following. The footer adds count and number arithmetically and keeps the single space before the sum. A negative number lowers the count. Trimming in the segment helper touches only the text, not the label. Upper-casing covers the label as well. The four existing methods should still build the same formatter and return the same values as before.